The task detail screen's view setup is cluttered with explicit casts on every view lookup, such as (TextView), (LinearLayout), (WebView) and (QMUITopBar). With the current compile SDK these casts are redundant, so the IDE and lint flag each one and the binding code is harder to read. We want the lookups in initView and initTopBar to read cleanly, with no casts, while binding the same view IDs to the same fields. This keeps the activity consistent with modern Android style and cuts warning noise when we work on this screen.

Right now initView assigns about fifteen fields, from taskNameText through webView, and initTopBar assigns topBar. Each one calls findViewById with a cast to the field's type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Those casts are what the redundant-cast warnings point at.

The fix is to drop each cast and leave the call as it is. I could also move to view binding or to a helper that wraps the lookup. Either would touch the layout build setup and other screens, which is far more than this cleanup needs. Removing the casts keeps every field type and every R.id exactly as it is, so runtime behavior does not change. A mismatched ID and field type would fail the same way at assignment, with a ClassCastException, whether or not the cast is there.

One thing I still need to check is that the module's compileSdk is 26 or higher. If it is lower, the non-generic findViewById returns View, and the uncast assignments will not compile. The build on the current config will show this right away. BaseActivity probably extends AppCompatActivity, which also has the generic signature, but I should confirm it does not override findViewById with a View return type. The rest of the setup stays exactly as it is: initWebSettings, the switch_control read, and the top bar title and separator color.

Since nothing changes at runtime, a compile plus a quick launch of the task detail screen is enough to confirm the edit. The top bar should show "任务详情", the tabs and labels should render, and the web view should load. If there is an instrumented test that opens this activity, it should still pass untouched. It would catch any view whose ID maps to the wrong type, because the assignment fails when the screen opens.